The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as TextView, ImageView or LinearLayout. The same type is written twice on each line, which is noisy and hard to keep consistent across bindings. The lookups should read cleanly without the redundant casts.

In the bind method, each lookup assigns an explicitly cast result, for example (TextView) ViewBindings.findChildViewById(view, id). Then a null check breaks out of the missingId block. The helper is probably generic, something like <T extends View> T findChildViewById(View, int), so the target type is already inferred from the declared local. The cast only repeats it. Dropping it does not change behaviour: an erased generic return still gets a checkcast to the declared type, so a mismatched widget still throws ClassCastException at that assignment, and the comments saying so stay accurate. I should confirm the helper's signature is generic before relying on this.

The same pattern exists in the sibling bindings, and I'll clean them all the same way. In the shop fragment binding the ConstraintLayout locals use a fully qualified name next to a short-name cast. I'll switch those to the imported ConstraintLayout and drop the comment that explained the mix. The null-check flow and the id assignments used for the missing-ID message stay as they are. A test should inflate each layout and bind it, and check that every field is the expected type and is non-null.